The use-case factories in the ekyc interactor package are typed against the unclear interfaces q65 and t22 in app.core. Other modules use different in-house names for the same provider and factory roles. DynamicAddressUseCase_Factory should take standard javax.inject providers and be a standard Dagger factory, so that Dagger components and any other injection code can pass providers in directly without adapting them.

Right now DynamicAddressUseCase_Factory implements t22 and keeps two q65 fields, repositoryProvider and appConfigProvider. Both the constructor and the static create take q65 as well. Every get() builds a new DynamicAddressUseCase from what the providers return, cast to the right type. The names q65 and t22 say nothing about their role, and sibling factories elsewhere use app.core.Factory with ValueProvider2, or core.Factory with core.Provider. Call sites therefore have to know which variant each factory expects. I want the whole family on javax.inject.Provider and dagger.internal.Factory. I'm only swapping the types and leaving the structure alone, because the shapes already match: a get() on each provider, then newInstance.

The raw types and the casts stay, so order still isn't checked by the compiler. If someone passes the two providers in the wrong order, the cast fails at runtime. The Javadoc still calls both parameters q65, so it probably needs its wording revisited. The other factories, including DynamicOccupationUseCase_Factory and PayUseCase_Factory, move the same way, and all callers of create need a look. A test should build the factory through create with a Provider returning an EkycAddressCachingService and one returning an AppConfigRepository. It should then check that get() returns a fresh DynamicAddressUseCase on each call.